The bill dialog's interactor interface spells out the full `io.reactivex.Observable` type on every suspend method's return type. This clutters the signatures and does not match the rest of the data layer. The declarations should read `Observable` via a normal import, with no change in behaviour.

Right now this interface declares `getBillItems`, `saveBillDetails` and `saveSales` as suspend functions returning `io.reactivex.Observable<...>`, fully qualified inline. `getPreferences` returns a `HashMap` that already comes in through an import. The qualified form adds noise. Matching interfaces and implementations (the bill interactor, the bill item repository, the transaction interactor, and their Java impls) have the same clutter, so I'm cleaning them up together.

I'll add `import io.reactivex.Observable` and shorten the three return types. The Java `BillDialogInteractorImpl` also needs the import so its `Continuation<? super Observable<...>>` parameters still resolve. This is purely a source change: the erased signatures and the type itself don't change, so overrides still match. I still need to check that nothing in these files imports a different `Observable`, such as RxJava 2 versus 3 or `java.util.Observable`, which would collide. A clean compile of the module is the real check. No behavioural test is needed.